Our XML tag classes, including the scheduling config tag, cast every result of the time converter's `backTo` to `DateTime`. The casts are noise, and a wrong type would only fail at run time. Date parsing should be checked by the compiler and otherwise behave exactly as it does now.

Today `SchedulingConfigTag` assigns `startDate` and `endDate` by casting `backTo(date)` to `DateTime`. It catches only `IllegalArgumentException` and reports it through `DigesterContext.getInstance().error`. A type mismatch would surface as a `ClassCastException` that this handler does not catch. Dropping the cast only compiles if `backTo` is declared to return `DateTime`. So the converter's signature probably has to change first, likely through a type parameter, and I still need to check that. Keeping the casts with a suppressed warning would leave the hole in place, so I prefer the typed result.

The parse-failure behaviour must stay the same. An unparsable date is logged, the old message text included, and the field keeps its previous value, normally null. A null start date means neither the interval nor the period granularities are applied. The same edit is needed in the other tags that read dates this way:
- the sliced, dynamic and strict curve profile tags
- `PlannerOptionsTag`
- `FixedCurveTag`
- `TaskOptionTag`
- `CapacityCurveTag`

A test should pin down that a valid date populates both fields. It should also show that an invalid date reports an error and leaves the field unchanged.